The class module's data layer no longer lines up with the rest of the module. `ClassModel` calls network methods under names the class API no longer offers, so the module does not build. Screens and presenters also expect entry points on `ClassModel` that it does not provide, among them joining a class by code under a nickname. I want `ClassModel` to build against the current API and to serve every call its callers make, without changing what is sent to the server. Until then, the class features (class lists, tasks, error words, listening, publishing and collections) cannot be built or shipped.

Today every `ClassModel` method goes through the `PatchProxy` check first and then calls straight into the API object. Many of those calls use old names. For example, it calls `getChatGroups` (passing 1 as the fifth argument), `getStudentErrorReport`, `getTaskDetail`, `getSchemeList`, `editMember`, `editNickname`, `getAdvertList`, `reportListening` and `editGroupStatus`. All five publish paths go through `addTask`. `searchCourse` falls back to `searchCourseList` when the filter map is null or empty, and otherwise calls `searchCourse`. The interface now has different names for these, for example `requestClassList`, `getErrorWord`, `getTeacherStudentWorkDetail`, `getPlanList`, `commitStudentData`, `changeMemberNickName`, `getBannerList`, `releaseTask`, `getTextBookWordList`, `getCourseSrtSearchResult` and `updateClassSetting`.

The cause is a mismatch of names, not of behaviour. The fix I want is a rename at each call site. Each call keeps its arguments, the maps it builds and its proxy short-circuit, so `putConcatInt` and `concatIntString` still send ints as decimal strings, and the snake_case versus default `Gson` choice stays as it is. I also need imports for the bean types that the new signatures return, such as `FZClassMemberBean`, `FZErrorWordStatus`, `ErrorWord`, `PublishFilter`, `FZWorkPlanCategory`, `FZEarSrt` and `FZCollectSingle`.

For the callers, I could rename every use across the presenters, or I could give `ClassModel` the names they already use. I'll do the second. I'll add thin methods that forward to the existing model methods where one exists, so those keep the patch hook. Where no model method exists, they call the API directly. Joining a class is new: it builds a map with `code`, `nickname` and `type` and sends it to `addGroupMember`. The two-argument form defaults `type` to 1, for a code typed in by hand. Aliases are less tidy than one name per operation, but they keep this change to the data layer.

The delegates need care with argument order. `queryClasses` and `getClassList` pass start and rows into the slots `getChatGroups` names identity and status. I still need to confirm those really go out as start and rows. `getTasks(start, rows, type, groupId)` passes its arguments into `getTaskList(type, page, pageSize, institution_id)` in that order, so the positions differ. `getDubbingCourses` passes keyword and category into `getMyCourseCollect(ablumId, name, …)`. I need to check both of these against the endpoints before relying on them. I also need to confirm that the API has both the two-argument and the three-argument `getStudentTaskDetail`. The two-argument form receives a user id here, while the existing model method passes a course number.

Other code has to move too. The API interface must declare every name I call. The presenters must use the new names. `InstituteClassDetailPresenter`, for one, moves to `api.getGroupMembers`, `editGroupName`, `editNickname`, `editGroupStatus`, `bindClassInfo` and `mSubscriptions.add`. Other modules' models are being aligned the same way, and I'll leave them to their own edits.

A test should pin down several things. Class-join requests must carry `code`, `nickname` and `type`, with `type` as "1" when omitted. All five publish paths must reach `releaseTask` with their existing maps. `searchCourse` must pick the unfiltered call for a null or empty map and the filtered call otherwise. Each forwarding method must pass its arguments in the intended order, which is where the mismatches above would surface.